The placeholder drawable draws its background and its centred icon as if its bounds always started at (0, 0). When it is given bounds with a non-zero left or top, both are painted in the wrong place. They should follow the drawable's actual bounds so placeholders line up wherever they are positioned.

Right now `PlaceholderDrawableV1` reads `getBounds()` but uses only its width and height. The background gets `setBounds(0, 0, width, height)`. The icon is centred with `(boundsWidth - width) / 2` and `(boundsHeight - height) / 2`. The comments even say the origin is (0, 0) rather than `bounds.left` or `bounds.top`. That is fine when the bounds start at the origin. Any offset bounds, such as a compound drawable or an inset or layered container, end up with the background and icon shifted toward the canvas origin.

The smallest fix is to add `bounds.left` and `bounds.top` to both calculations. Translating the canvas would also work, but it needs save and restore and changes nothing else, so I'll just offset the computed bounds. The sizing and centring math stays the same. The old comments were describing the bug, so they need rewriting to match.

A test should set bounds such as (10, 20, 310, 220) with a 100×100 icon. The icon should get left 110 and top 70, and the background should match the bounds exactly. Zero-origin bounds should give the same result as before.